The ring animation task is hard to follow and fragile. Every trivial call (cosine, sine, spawning particles, playing a sound, cancelling the task, taking a string's length) goes through lazily linked call sites. The end-of-animation check compares against a value computed at runtime from an encoded string instead of the task's own step count. The task also still holds its owner under an old effect type, while the sibling animation tasks are moving to the shared cube manager. I want the task to read plainly and behave the same, with its owner type matching the other tasks.

Right now `RingTask.run()` stops when `step` reaches a bound built by decrypting a string, turning it into an int through `invokeStaticStringToInt`, and XOR-ing the result with a pair of literals. The task already has a `steps` field, and the angle interpolation on the next line divides by it: `segmentStart + (segmentEnd - segmentStart) * ((double) step / steps)`. The termination check and the interpolation should obviously agree, so the natural bound is `steps` itself. With `step >= steps`, the last frame drawn is at `step == steps - 1` and the angle never quite reaches `segmentEnd`. I'm keeping that condition exactly as written rather than moving the boundary.

The static helpers have a problem of their own. Each one fetches a linkage cell, resolves a `CallSite`, and calls `getTarget().invokeExact(...)` with a hand-written cast. This work is pointless for calls like `Math.cos`, `Math.sin`, `world.spawnParticle`, `world.playSound`, `task.cancel()` and `s.length()`. It is also risky, because a signature mismatch in `invokeExact` only shows up at runtime as a `WrongMethodTypeException`. I'm replacing only the body inside each `try` with the direct call. The surrounding cell-resolution code and the `CallSiteLinkage.indyPass` rethrow stay in place for now, so the shape of each helper and its exception behaviour don't change in this step.

The two `spawnParticle` helpers have to map to the right overloads. One takes a `data` argument and the other ends at `extra`. Bukkit's `World` has both overloads, so I pass the arguments in the same order the call-site invocation used. The angle helpers map x to cosine and z to sine, matching how `rx` and `rz` are computed from `invokeAngleToX` and `invokeAngleToZ`. One helper now returns `$$drm_hash(s)` directly instead of going through a call site. I'm leaving it as a direct call and not touching what it does. Once `run()` no longer uses the decrypted bound, that helper and `decryptString` may be unreferenced here, but I'll check before deleting anything.

The owner field and constructor parameter change from `CubeEffect` to `CubeManager`. The sibling tasks are making the same move. `StreamAnimationTask` and `CubeParticleTask` now take `CubeManager`, and `StreamAnimationTask` calls `outer.streamFinished(stream)` on it directly. So whatever constructs `RingTask` has to pass a `CubeManager`. I still need to find those construction sites, and any place that reads `owner` expecting `CubeEffect` members, to confirm that `CubeManager` exposes what they use. The other tasks are also dropping their encoded constants in favour of literals: the dust green channel becomes 100, the entity-effect count becomes 1, and the stream tick increment becomes 1. I should read those alongside this file so nothing is left half-converted.

For testing, the key behaviour is termination. A ring task built with a known `steps` should spawn particles for steps 0 through `steps - 1`, then cancel itself on the next tick without spawning anything more. A test should check that the cancel happens exactly once, that the particle positions follow `cos(angle) * ringRadius` on x and `sin(angle) * ringRadius` on z, and that the first point sits at `segmentStart`. With a mocked `World`, I can also assert that each spawn uses the intended overload with the `ringDust` options and that `playSound` receives the same volume and pitch as before.